The observer that shows whether a contact or room is a favourite on the profile details screen is named ContactStatusObserver. That name suggests contact or online status, which confuses readers next to the separate online-status handling. Rename it so the name reflects that it tracks favourite status.

Today ContactProfileDetailsActivity subscribes to favouritesViewModel.loadFavouriteStatus(roomType, userId) with a ContactStatusObserver. That class takes a Boolean and calls the activity's showFavourite, and its doc comment already says it reports whether the contact or room is a favourite. So the name is wrong in two ways. It works for rooms as well as contacts, and "status" sounds like the online status that the activity requests separately for non-VC contacts. I am renaming the class to FavouriteStatusObserver. Its constructor, its Observer<Boolean> type and the call to showFavourite stay the same.

Behaviour does not change. The only edits are the class declaration, the import in the activity and the one construction site. I still need to search the project for any other reference to ContactStatusObserver, such as other activities, tests or ProGuard rules, and update those too. No new test is needed beyond the existing ones compiling. A test that checks favourite status reaches showFavourite would keep covering this.